The crop screen only lets people slide the crop frame around. The frame always starts as large as fits, so there is no way to pick a smaller part of a picture, such as one face or one corner. That makes cropping almost useless whenever the chosen picture is bigger than the part wanted. Users should be able to grab a corner of the frame and drag it to resize the frame. When a fixed aspect ratio is set, the frame should keep it. Dragging anywhere else should still move the frame, and the chosen part should be what reaches the editor.

Right now `onTouchEvent` in `CropImageView` responds only to `ACTION_MOVE`. It turns the finger's travel since `lastX`/`lastY` into picture pixels using the image matrix's scale. It clamps that travel so `crop` stays inside the bitmap, then shifts the frame. The frame's size never changes after it is first fitted and centred. That is the whole cause: nothing ever resizes the frame.

I want corner dragging, decided once when the finger goes down. On `ACTION_DOWN` I convert the touch into picture pixels. I pick the nearest corner by comparing the distances to the left and right edges and to the top and bottom edges, and I remember the opposite corner as fixed (`fixedX`, `fixedY`) plus which side of it the dragged corner lies on (`sideX`, `sideY`). If the touch is farther than a touch-sized margin from that corner on either axis, I set `sideX` to 0 and the gesture moves the frame as before. The margin is 24 dp converted to picture pixels through the scale. During a resize, each move rebuilds the frame from the fixed corner and the current touch. I prefer this to adding per-event deltas, because rounding cannot pile up and the corner stays under the finger. Edge-only handles or pinch resizing were also options. A corner already gives both dimensions at once, and it makes keeping the ratio straightforward.

Edge cases. I clamp the touch to the bitmap before measuring, so the frame cannot grow past the picture. Width and height are at least 1. As a result, dragging past the fixed corner collapses the frame to a sliver instead of flipping it. When `aspectRatio` is positive, I shrink whichever dimension is too large to match the other. Since the code only ever shrinks, the clamped bounds still hold. With a ratio of 0 the frame resizes freely. I need the touch coordinates outside the move branch now, so the matrix values are read once at the top of the method for every event. The existing move branch keeps its own delta logic and its bitmap clamping. Whatever already keeps `lastX`/`lastY` current for it still needs a look, so that a move gesture starting with a down event works as before.

The class comment should describe the new behaviour: corners resize, keeping the ratio when one is given, and dragging elsewhere moves the frame. The test helper `Launcher.finishCrop` builds its own crop activity. A test that touches the view first needs an overload that accepts an already-open `WallpaperCropActivity`. The old signature can delegate to it.

The test should open the crop screen from the gallery and map the bitmap's bounds through the image matrix and padding into view coordinates. It should press the bottom right corner, drag it to the picture's centre, and finish the crop. The bitmap reaching the editor should then be half the downloaded width and height. That pins down three things: the corner is recognised, the fixed corner stays put, and the resized frame is what gets cropped. It probably relies on this screen starting with the frame covering the whole picture.